In the add-songs-to-playlist picker, rows for songs already in the playlist can show a checkmark they should not have once the list scrolls and rows are reused. Selections should also survive rotation. Every row's checkbox should reflect the real selection state.

Right now `getView` in `SelectSongAdapter` clears the listener and then calls `setChecked(fragment.selectFlags[i])` only in the branch for songs not in `existingSongs`. The disabled branch never sets the checked state. A recycled view that was checked for another position keeps that checkmark when it is reused for an existing song. I could force `setChecked(false)` in the else branch. I would rather read `selectFlags[i]` for every row before branching, so the flags stay the single source of truth. Clearing the listener first still stops the change from firing a stale `SongCheckListener`.

Because every position now indexes `selectFlags`, the array must match the song list's length. The fragment needs to save the flags in its state. `ActivityEdit` needs to make a fresh array when a restored one has the wrong length, not keep a mismatched one. I still need to check how `existingSongs` flags are set. A test should scroll a list with checked rows so that disabled rows reuse those views, check that each disabled row matches its flag, and check that selections survive rotation.